The county and sub-county screen's focus listener still targets the old county fragment binding. The layout now lives in the Pezesha county fragment, with its own input layouts. The listener has to work with that binding so the hints still disappear when a field gains focus.

Right now TextFieldFocusListener keeps a FragmentCountyBinding from the form package. On focus it uses the type to pick a field: type 0 acts on firstInputLayout, and any other value acts on secondInputLayout. The listener only ever disables the hint when focus is gained and never turns it back on when focus is lost. The screen now uses FragmentPezeshaCountyBinding from app.ui.form instead. Its input layouts are named countyTil and subCountyTil, so the old field names no longer match anything. I'll switch the import, the field type and the constructor parameter to the new binding. The mapping becomes type 0 to countyTil and every other type to subCountyTil. That keeps the switch, the default branch and the focus-gain-only behaviour exactly as they are.

I'm not adding an adapter over both bindings. The listener only makes sense for this one layout, so keeping one concrete binding is simpler. The new binding's constructor is becoming public, which probably makes it possible to build one directly, for example with mocked views in a test. Callers that create this listener must now pass the Pezesha binding, and I still need to check them. A test should pin down three things. Focus gain with type 0 disables only countyTil's hint. Any other type disables only subCountyTil's hint. Losing focus changes nothing.